The mission list's tap handler still uses the old analytics vocabulary. It references the old action, element and attribute enums, sets the old interactive flag, and calls the old fragment logging method. It also imports the mission holder from the old ui package. The analytics model and the missions feature package are being renamed across the app. This handler has to follow those renames so it keeps compiling and keeps reporting mission taps the same way as the voucher and privacy screens.

Right now the click handler in MissionViewHolder_ViewBinding reaches the fragment through MissionListFragmentHolder, which is imported from app.core.ui.missions. It builds an AnalyticsEvent with AnalyticsEvent.Action.TAP, sets event.interactive, and calls setElement with Element.MISSION_ITEM. It stores the mission name under Attribute.MISSION_NAME and sends the event through fragment.logEvent. After that it calls presenter.onMissionSelected. The analytics types are being renamed to EventAction, EventLabel and EventKey. Across bindings the various interaction flags are being folded into one userInitiated field, and setElement becomes setLabel. The holder probably moves to app.core.feature.missions. The fragment's logging entry point is probably becoming trackEvent, matching VouchersReceiptFragment.

I'll keep the handler's behaviour exactly as it is. It still sends a TAP event for MISSION_ITEM with the mission name attribute, and it still calls onMissionSelected afterwards. I'm only swapping names, not restructuring anything.

I still need to confirm that MissionsListFragment actually exposes trackEvent. I also need to confirm that the holder's new package exists, and that nothing else still calls logEvent.

A test should tap a mission and check three things. The recorded event has action TAP, label MISSION_ITEM, userInitiated true, and the mission name under the MISSION_NAME key. Then onMissionSelected is invoked with that mission.